The component tests cover starting, stopping and password handling, but not the selection bookkeeping the installer depends on, and two behaviours are wrong underneath. The factory still lists the retired LogServer, so its view of "every component" disagrees with the real set. Stopping services can also hang: after a forced kill, the stop loop keeps waiting on a process that has ended but not been reaped. The wanted outcome is that selection, priority order, installed state, dependency validation, service stopping and the Java-powered manager's view all behave correctly and are pinned down by tests.

Right now the test helper all() builds its list from PolicyBroker onward and leaves out Manager. ComponentFactory's own all() does include Manager, but it also still includes LogServer, which should no longer be part of the component set. Any test that compares "what I selected" against what the factory reports as selected will only hold if both lists mean the same set. So I am adding Manager to the test's list and dropping LogServer from the factory's.

The first new test selects every component for both install and uninstall and sets a product version and beta version on each. It checks that the flags and versions stick and that no description begins with "!", which probably marks a missing resource string. It then expects findAllSelected to return exactly the set from all(). The first three entries must be SharedFiles, PolicyBroker and FilteringService, and the priorities after that must never increase. findAllSelectedForUninstall must return the same list in the same order. After everything is deselected, both queries must come back empty. Comparing sets avoids tying the test to how ties between equal priorities are broken. The fixed first three entries still check that the foundation components come first.

The second test covers the installed record. In this test, updateProductProperties(false) records a component as installed and updateProductProperties(true) clears the record. With StateServer and MuxService recorded and MuxService marked for uninstall, findInstalledNotSelectedUninstallComponents should return only StateServer. After both records are cleared, MuxService should no longer report isInstalledOnBox and the query should be empty. The third test checks that DependencyManager asks for nothing to be validated when only SharedFiles is selected, and asks for exactly PolicyBroker once StateServer is selected.

The stop path is the bug that needs code changes. UnixProcessUtil kills each matching process with destroyForcibly and then loops while process.isAlive(), sleeping in 100 ms steps up to waitMs. A process that has exited but not been reaped can still count as alive, so the loop runs until the timeout. I am changing the loop to re-check hasName on the pid instead. I am also making hasName return false when the first argument read from cmdline is empty, because an ended process has no arguments left. I prefer this to reaping or parsing the process state: it reuses the same name test the finder already applies. The class comment needs a line saying an ended process has no name. One edge case: a zombie whose comm still matches would have satisfied the comm branch before, so the empty-argv0 check must guard both branches, not just the argv0 comparison.

In the existing start/stop test I am adding a case: start StateServer, record it as installed, and expect ComponentFactory.stopAllServices to return 0 with the service no longer running. The record is then cleared so later tests start clean. This is the case that would have stalled on the killed process.

The last test captures System.out while JavaPoweredManager.main runs, restoring the stream in a finally block. It expects the output to contain "ANY BEFORE:false", "ANY  AFTER:true" (with the double space) and "Real-Time Monitor Selected!". Afterwards, selecting only StateServer must leave anyJavaComponentsToInstall false, and selecting Manager must make getSelectedJavaComponents return exactly Manager. So main probably must not leave its own selection behind. I still need to check that the per-test reset clears selections and installed records, since these tests share singletons.